The site file fetcher leaks open file handles. Each download retry creates a new file accessor without releasing the previous one, and the handle is never released when the thread finishes. When retries run out, the thread keeps running after reporting the error. Downloads should release their files and stop cleanly.

Inside the retry loop, SiteFileFetcher builds a new FileAccess for the target path each pass. FileAccess wraps oSavedFile and has no way to release it, so every retry leaves one more open handle on the same file. The outer finally only calls stop(), so the last handle also stays open after the thread ends. On some platforms an open handle can block later rename or delete of the downloaded file. Separately, once retryCount reaches maxRetries, handleError runs and control falls out of the if/else and carries on down the loop body, which probably doesn't make sense after a failure has been reported.

I'll give FileAccess a synchronized close() that closes oSavedFile, since its writes are synchronized too. I'll call it before reassigning fileAccess in the loop, call it in the finally block before stop(), and return right after handleError. A later close on an already-closed handle is probably harmless for a random-access file, but that still needs a look, and the existing Throwable catch in the finally covers it anyway. A test should force repeated failures and then check that the thread ends after maxRetries, that handleError fires once, and that the file can be deleted afterward.